The YouTube test and the feed screens test each build the same local HTTP server that serves the stub feed files to the app during a pull. The setup should exist once and be shared by both tests, so the two copies cannot drift apart.

Right now YoutubeTest creates an HttpServer on 127.0.0.1 port 8642 and starts it. It answers every path with the bytes of the matching file under stubs/files and a 200 status. FeedScreensTest has a character-for-character copy of that block. Both tests bind the same fixed port, so the copies have to stay identical or one test will fetch from a server that behaves differently. I want a single package-private static helper in FeedScreensTest that builds, starts and returns the server. It throws IOException, so FeedScreensTest needs that import. Each test keeps its own try block and stops the returned server itself, which keeps cleanup where it is today.

I could put the helper in a new shared utility class. But only these two tests use it, and both sit in the same package, so a static method on FeedScreensTest is enough. After the move, YoutubeTest no longer needs the OutputStream, InetSocketAddress, Files and Paths imports. The behaviour should stay exactly the same, and the existing assertions on the list counts after each pull already pin that down.